The settings screen's full-screen ad callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `t`, `u` and `v`, and takes its error as an unclear type, so nobody can tell which ad event each handler covers. Constructor parameters are called `str` and `i`. I want it to use the standard full-screen content callback and error types from the ads SDK, with the SDK's own event names and readable parameters. Behaviour must not change: dismissed, failed or shown, the user still reaches the chosen settings option.

Today `SettingAdCallback` extends `v_2` and overrides `t()`, `u(a_2)` and `v()`. Its doc comment and its bodies show what they are: `t` runs when the ad is dismissed, `u` when it fails to show and gets an error, and `v` when it has shown. In `v`, it clears the used slot on `com.bumptech.glide.e_2`, reads the lazy `setting.adsViewModel`, calls `loadSecondInterstitial` for type 0 or `loadFirstInterstitial` for type 1, and posts a `DismissDialogRunnable` after 1500 ms. The logic is sound. The problem is only that the type and method names hide what the class does.

I will make it extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each body stays as it is, apart from the shown handler's unused local. The names must match the SDK exactly, because `@Override` catches any mismatch at compile time. That matters here: a handler whose name drifts from the SDK's would never be called, and the user would be stuck after an ad. The constructor parameters become `option` and `type`, with the assignment order unchanged. In the shown handler, both cases assign the lazy value to an `AdsViewModel` local that is cast and then never used. The comment says the call only resolves the lazy instance before the static load, so I keep the `getValue()` call for that and drop the local and the cast. The `e_2.C`/`e_2.E` slot names are still unclear, but I am leaving them alone in this change.

Callers have to move too. `Setting.showInterstitial` should call `setFullScreenContentCallback` and `show` in place of the unclear `b` and `c`. The sibling settings classes get the same readable-name treatment. A test should check three things: every callback outcome still opens the option, type 0 reloads the second slot and type 1 the first, and the dialog dismissal is still posted.